The start runner cannot get through flows in which the app asks for a runtime permission or waits for a file from another app, such as a gallery pick. A steps file has no way to answer the system's permission dialog or to hand back a chosen file. A "type NAME" line with no text also fails instead of clearing the field. Scripted runs should be able to drive these flows end to end.

Right now the runner's step switch handles "type" by splitting the argument at its first space. With no text after the name, indexOf returns -1 and the substring call fails. I want "type NAME" on its own to mean typing an empty string. So I take the whole argument as the name when there is no space and pass "". The header comment changes to show TEXT as optional.

AppHost is gaining an allow() method that grants the permissions named in the pending REQUEST_PERMISSIONS intent. It also keeps that request apart from the requests that no app here answers. The runner needs an "allow" step that simply calls it. For the gallery-style case, host.answer already exists for unanswered requests. A "pick FILE" step can call it with RESULT_OK and an Intent whose data is Uri.fromFile of the given path. I build the file URI here rather than in AppHost because the step is what knows the text is a file path. A file URI is probably enough for the app to read in Robolectric, but I still need to check how the app opens the returned URI. A test run should cover these cases: a step file that asks for a permission, then allows it, then picks a file, with the app continuing; and "type NAME" with no text clearing the field.